Callers of the helper that binds values to prepared statement parameters have to wrap even a single value in an explicit array, as getObject does for its key. That adds noise at each call. Binding one or several values should read naturally at the call site.

Right now setParameters takes a String[] and binds each element with stmt.setString at position i + 1. In getObject the only value is the key, so the caller has to write new String[] { key }. That is pure ceremony around one value. Turning the parameter into a varargs String... keeps the loop body exactly as it is, because inside the method it is still an array. Existing callers that already pass a String[] still compile and behave the same. Only the call site in getObject needs simplifying to setParameters(stmt, key). The other call sites probably deserve a look for the same wrapping.

One edge case is a null key. A single null String argument to String... is treated as a one-element array holding null, so setString still gets called with null, same as before. Calling the method with no values gives an empty array, and nothing gets bound.

A test should pin down that getObject with a key still binds that key as parameter 1 and returns the matching row.